Preference access in the tracking worker goes through a standalone helper (PrefsHelper) that the project is retiring. Its "config" preference reads and the current-id bookkeeping now belong to a shared helper class that other parts of the app, such as the ticking service and the calendar worker, are moving to as well. The worker should move over too, so one helper remains and the project builds without the old one. Tracking state must behave exactly as before.

The worker touches preferences in three places. When the Google Calendar update flag "gcalendar-update-enabled" is on, it enqueues an update through GCalendarWorker. On start it writes "f-current-id", but only when no offset exists, and it always saves the current id through PrefsHelper.saveCurrentId. On stop it removes "current-id" and "f-current-id". The replacement helper has the name b_2. Why it is called that is unclear, but its methods are documented. t returns the "config" preferences. A writes "current-id" into them with commit. s returns "tm-calendar-config", which is what GCalendarWorker now reads. I am fairly sure PrefsHelper.sharedPrefs also meant "config", so here I map sharedPrefs to t and saveCurrentId to A. Only the import changes otherwise. Nothing should be rerouted to s, because these keys belong in "config".

The risk is behavioural drift, not syntax. The start path has to keep writing "f-current-id" only when offsetExists is false, while A still runs unconditionally. Stop has to clear both keys with commit. Every remaining PrefsHelper reference elsewhere in the project still needs a look before the class can go. A test should check three things. After start without an offset, "config" holds both ids. After start with an offset, only "current-id" is set. After stop, both keys are gone, and the calendar enqueue happens only when the flag in "config" is true.